On our own profile, the photo grid stops paging after the avatar is changed. Before the change, scrolling to the end of the first page of 20 photos loads the rest. After a new avatar is saved from the gallery or the camera, the profile reloads its photos, but scrolling to the end never brings the next page, so any photo past the first 20 is unreachable until the screen is rebuilt. Paging should work the same after the reload as before it, and the avatar test should cover this.

When the avatar goes up through cambiarimagen, the profile reloads its photos. The reload paths in the own-profile photos fragment, probably FragmentMiPerfilFotos, reset firstLoad, offSet and mData but leave offSetAnterior alone. With mData null the first page passes the repeated-offset check. The second request then asks for an offset that probably equals the stale offSetAnterior from before the reload, so it is treated as a repeat and dropped. A second problem sits in the scroll guard. mHasRequestedMore is set before each request and only cleared when items arrive, so an empty page leaves it set, and no later scroll can ask again. Together these explain a grid that stays stuck at the first page.

I don't want to drop the repeated-offset check, because it is what stops duplicate pages. The better fix is to reset offSetAnterior to 0 wherever offSet is reset. In FragmentMiPerfilFotos that means both the update branch and the forced reload. reloadFragmentForce in FragmentPerfilFotos has the same gap and gets the same fix. Each fragment also clears mHasRequestedMore when a page comes back empty, and the comments that say only onLoadMoreItems clears it get corrected.

The test should publish 21 photos for the user. It should page the "Fotos" grid once before opening the avatar settings, and again after the avatar width reaches 50. Paging means waiting until at least 20 rows are loaded, not exactly 20, then letting the scenario settle and calling setSelection(19) so onScroll fires at the end. It then waits for exactly 21 rows. The second run is the one that pins the bug, because it only passes if the reload leaves paging working as before.